On the bind-card screen, picking a bank last does not enable the bind button. This holds even when the agreement box is already checked and a valid account number is typed. Also, confirming with empty params still sends a bind request carrying only the IMEI. The button should reflect the bank choice, and nothing should be sent when the params are empty.

Right now the bank picker's select callback and its options-change listener both call validate() and throw the result away. The result only reaches textViewButton when the account text or the agreement checkbox changes. So if the user ticks chkAgree and types the account first, then picks the bank, the button stays disabled. I will assign validate() to textViewButton.isEnabled in both callbacks, the same as the other inputs probably already do. The confirm dialog has a related gap. When mParamsMap is empty it disables the button and dismisses the dialog, but then it falls through, adds imei and calls bindCard anyway. Returning from the setPositiveButton lambda there stops that request, and the comment should say so.

The test should do things in the failing order: tick the checkbox, enter a valid 16-digit account, and only then pick 桂林银行. It should assert the button is enabled right after the pick. The existing checks afterwards still apply: a 15-digit account disables the button and the valid one re-enables it.